Raster operations that should invert colours do not. An EMF BITBLT with DSTINVERT, a SRCINVERT blit, or a path drawn while SETROP2 selects R2_XORPEN erases or blends the pixels underneath. It should flip their RGB bits. A red area inverted with DSTINVERT should turn cyan. A blue XOR-pen rectangle drawn over red should turn magenta where they overlap. These operations must respect the current clip and transform and leave everything outside the drawn shape untouched. Metafiles that rely on XOR for highlights, rubber-band shapes or masking currently render wrongly.

Right now the renderer treats "XOR" as Android's PorterDuff.Mode.XOR. In the invert branch of DibRenderer, the paint is set to white for DSTINVERT, given that xfermode, and the rectangle is drawn straight onto the canvas. SRCINVERT sets the same xfermode before calling canvas.drawBitmap. CanvasRenderer draws paths with a plain canvas.drawPath, even when rasterOp is R2_XORPEN. PorterDuff XOR is an alpha-compositing rule. It keeps source where the destination is transparent and destination where the source is transparent, and it drops both where they overlap. Over opaque content, an opaque source wipes the pixels instead of inverting their colours. GDI's XOR is bitwise on the RGB values, and no blend mode on a Canvas can express that.

My plan is to rasterise the operation into a scratch ARGB_8888 bitmap the size of the target. That layer canvas gets the same matrix and the same clip bounds as the real canvas, so transforms and clipping behave exactly as in a direct draw. Then I combine the layer with the target pixel by pixel. Wherever the layer has non-zero alpha, the RGB is XORed and the alpha is ORed. Elsewhere the target is left alone. One private helper in DibRenderer does the combine. The pattern/DSTINVERT branch, the SRCINVERT blit and a new public xorPath entry point all share it, and CanvasRenderer can call xorPath for both of its path-drawing sites. I also considered a ColorMatrix inversion, since the class already uses ColorMatrixColorFilter. It would only handle DSTINVERT with white, not XOR with an arbitrary brush, pen or bitmap, so the pixel loop is the general answer.

To keep the loop cheap, I only read back the affected area. The helper maps the destination rectangle through the layer's matrix, rounds it outward, and intersects it with the bitmap bounds. If nothing is left, it returns early. For paths there is no destination rect, so I use the clip bounds. A few edge cases follow from this. Anti-aliased edge pixels with partial alpha still count as covered, so the path's fringe gets XORed in full. Transparent target pixels combine to the layer colour at the layer's alpha. Whatever xfermode applyRasterOp leaves on the paint only meets an empty layer, so it probably does no harm. Still, that method needs a look. Allocating a full-size layer per operation is wasteful but simple and correct. XOR operations are rare enough that I accept it for now.

Elsewhere, CanvasRenderer needs to import DibRenderer and route its two drawPath calls through a small helper that checks for R2_XORPEN. It also has to pass its backing bitmap, which the XOR needs because it reads and writes pixels directly. The SRCINVERT case in the xfermode switch should stop setting anything, since the new early-return path handles it.

Tests should pin down colours, not just that something was drawn. The DSTINVERT test fills a red rectangle, intersects the clip to a left strip, and blits with no bitmap. Inside the clip should read cyan and outside should stay red. The XOR-pen test draws a blue rectangle overlapping a red one. The overlap must be magenta, red alone stays red, and blue over what is probably a transparent background stays blue.